The bonus popup dialog reaches into the shared bottom-sheet binding through single-letter fields (P, B, e, U, A). Nobody can tell which view is the title, description, cost row, dismiss button or call-to-action. Callers should use the descriptive view names so the shared layout can be maintained safely.

Right now `BonusPopupDialog.bindContent` sets the title and description on `binding.P` and `binding.B`. It hides the price part of the layout through `binding.e`, wires `ClickDispatcher(10, this)` onto `binding.U`, and gives `binding.A` the activate string and a `ClickRouter(10, ...)`. The binding class for `BoostDialogBinding` now exposes meaningful fields: `dialogTitle`, `dialogDescription`, `costContainer`, `dismissBtn` and `dialogCta`. The other users of this layout, such as `ProductPopupBottomSheetDialog` and `DreamPlanItemBinder`, are moving to those names too. The cryptic names have to go here as well, or this file stops compiling.

This is a pure rename with no behaviour change. The click IDs, the hidden cost row and the CTA text all stay the same. The one judgement call is mapping each old letter to its new field. I match them by usage: the price row hidden with `isVisible = false` maps to `costContainer`, and the button with text and a router maps to the `ProSwipeButton` `dialogCta`. A check should confirm that the cost container stays hidden and that dismiss and CTA still dispatch with ID 10.